The password screens check a new password's characters with a helper named for account validation. That makes the change-password, registration and forgot-password checks read as if they validate an account name. The helper and its call sites should say plainly that they check password characters.

In the change-password path and the registration path of PasswordActivity, and in ForgetPwActivity, the letters-and-digits check on a password calls AppUtils.isValidAccount. That helper already takes a parameter called password and matches it against [0-9a-zA-Z]+, returning false for null. Only the name is wrong. It is misleading enough that a comment in PasswordActivity has to explain that the check runs on the new password and not on an account name. I'll rename it to isValidPasswordChars, which sits next to isValidPasswordLength, and update every caller. The body, the null handling and the "密码只能包含数字和字母" toasts stay exactly as they are.

A different approach would be to keep isValidAccount as an alias. But no real account check uses it, so an alias would just keep the confusion alive. I still need to search the project for any remaining callers of the old name. Behaviour is unchanged, so a test only needs to pin down the existing rules on the renamed method: it rejects null, rejects the empty string, rejects symbols and non-ASCII characters, and accepts mixed letters and digits.